The document server actions in these apps, purge and customize on sales orders, copy and transfer on other documents, only work in tests when an application setting row switching them on is seeded first. They should work without that per-app, per-location configuration. The tests should then prove the actions behave correctly with no such settings present.

Today the SON server action test inserts two EP_APP_SETTING_LOC rows for location '01', PURGECONT and CUSTOMIZECONT, both set to 'Y', before it builds orders 2 to 4. Many sibling tests do the same. SOCHGN and QUOTN seed CUSTOMIZECONT, GRN seeds EDITCURRRATE, and others seed COPY, TRANSFER or PRN40CONT rows in EP_APP_SETTING. These rows are probably there only because the server side gates each action on the setting. The gating is the thing I am removing, elsewhere in the project, so these seeds become dead setup. Worse, they would hide whether the actions really work with a default, unconfigured database.

Once the gating is gone, I drop the two SON inserts and leave the rest of the fixture alone: the SOLINE rows for order 1 and the loop creating orders 2 to 4 for the home org. The same cleanup goes into every other test that seeds one of these settings, so none of them depends on configuration. I still need to check that no test relied on a setting being absent or 'N' to get different behaviour. The tests should pin down that purge and customize on an order succeed with no setting row present at all.